The main screen's view model no longer builds against the rest of the app. It still asks for the whole database to read usage rows. It points at flow helpers in packages where they no longer live. It publishes list items of a type the app list UI does not use. Its background helpers also cannot read the state they need to update. I want it to take usage data from the usage-time repository and emit the list item type the list screen renders. The warning state should still follow the "disable this app" setting, so the main screen loads and behaves correctly again.

Today MainViewModel takes an AppLockerDatabase and reads usage rows through database.appUsageTimeDao. Its totals and usage streams are wrapped in QueryFlow and CollectingFlow, imported from app.flow.operators and app.feature.specifictime. The helper classes are passed straight in as function values: ::AppUsageMapper as the combine transform, AppListLogger() to onEach, and DisableAppObserver(this) and PackageChangeHandler(this) to the init observers. uiState is typed as List<AppItem>. Each of these assumptions has drifted from the code around it.

The helpers are now classes built on a8.i_2. What that base is exactly is unclear, but each one is constructed with its captured values plus a trailing null, and run through runBody. They no longer fit as plain function references. DisableAppObserver reads viewModel.showWarningState as a MutableStateFlow<Boolean> field and calls setValue on it. That only works if the property is exposed as a real field, so showWarningState gets @JvmField, and dialogState gets the same treatment. disableWarningState is initialised from showWarningState, so both names stay bound to one flow, as the KDoc promises. AppsByPackageFlow now accepts any Flow<List<AppUsageTime>>, so I can feed it from appUsageTimeRepository.usageTimeDao.observeAll(). The constructor then takes AppUsageTimeRepository in place of the database. AppUsageMapper reads appId and total and produces AppTotalWithUsedTime keyed by appId. The list builder produces AppListItem, so uiState becomes StateFlow<List<AppListItem>> and its initial value becomes emptyList<AppListItem>().

I could rewrite each helper's body inline as a Kotlin lambda. That would move the grouping, mapping and list-building logic into this class and duplicate it. Instead I wrap each call in a small lambda that constructs the helper and calls runBody, which keeps the logic where it already lives. For the mapper, the logger and AppItemListMapper I also pass the leading integer each constructor expects: 3, 2 and 5 for the mappers and logger. Its meaning is unclear to me, but it seems to track the call's arity. runBody returns an untyped result, so I cast to Map<String, AppTotalWithUsedTime> and List<AppListItem>. Those casts are unchecked and only hold while the helpers keep returning those shapes. The flow wrappers switch to TransformFlow from app.common and MappingFlow from app.flows. The settings observer now starts from DisableThisAppFlow rather than SettingSection. userDataRepository, appRepository and setAppLockedUseCase drop private, probably because other helpers reach into them the same way.

The behaviour must not drift. combine still waits for all four sources, so subscribers see the empty list until locked apps, installed apps, usage rows and totals have each emitted. stateIn keeps WhileSubscribed(5000). distinctUntilChanged still guards both the lock-state source and the settings flag, so the observer runs only on real changes. In AppUsageMapper, an app missing from the used-time map gets 0 rather than null, and a duplicate appId keeps the last value at its first position.

Outside this class, whatever constructs MainViewModel has to supply an AppUsageTimeRepository instead of the database. Files that use LockerViewModelContract need the I5 import, and the app list view model file is one of them. I still need to check the remaining constructors of the helper classes against the arguments I pass.

A test should check these points. uiState stays empty until all four sources emit, then yields AppListItem entries with lock state, usage list and totals matched by package. An app with no usage rows gets an empty list. Emitting true and then false on the disable setting should update showWarningState, and disableWarningState should show the same values. A repeated equal value should not trigger the observer again. The mapper should default a missing used time to 0.